The application has no record of which of its screens are currently alive, so it cannot act on all open activities at once, for example closing them all. Every activity based on the shared base class should be tracked from creation until it is destroyed.

Right now CNActivity's onCreate logs the call, runs super.onCreate and then checks the intent action for CREATE_SHORTCUT, and the result of that check is ignored. Its onDestroy only logs and calls super. Nothing tells the application object that an activity exists. Because every screen extends this base class, the lifecycle hooks here are the one central place to register and unregister. That is better than asking each subclass to do it, or than relying on something further from the activity. I add the activity to the application's collection in onCreate, right after super.onCreate. I remove it in onDestroy, after super.onDestroy.

The application class still needs an addActivity and a removeActivity. Its collection should probably not keep destroyed activities alive, and removing an activity twice should do nothing. A test should confirm that the collection grows on create, shrinks on destroy, and ends up empty after a full create and destroy cycle.